The sandbox login test fills its two fields with a special two-field typing call. Every other test now uses a single call that types one value into one field. The sandbox login test should use the same per-field typing so all tests share one small helper surface.

In the sandbox login test, `submit` clears `SocialCalls.calls` first. It then calls `LoginSupport.type` once, passing both the username and password field ids together with both strings. Next it clicks the sandbox submit button and waits for `LoginSupport::reloaded`. Across the other tests, shared support code is being pulled into `LoginSupport`. `PasswordScreensTest` already types each field with `LoginSupport.type(activity, id, value)`. So the helper is settling on one field per call, and the paired overload probably goes away or is no longer wanted.

I will replace the single call with two calls to the per-field form, username first and then password. Typing order does not matter before the click, so behaviour stays the same. The clear, click and wait steps stay exactly as they are. I still need to check whether any other caller uses the two-field overload before it can be dropped. The existing tests should cover this as they are: after the submit, the backend should see the typed credentials.